When a tree node's refresh fails in the topology tree, for example because the session to the appliance has ended and the group list comes back as an error, the node disappears from the tree as if it had been deleted. Expanding or refreshing nodes can also fail with no message to the user. The tree should instead tell the user that the update or expansion failed and keep the node in place. A device group that no longer exists under its name should count as having no model.

Today `refreshTreeNode` loads the node's model off the event thread. Its `done()` then goes straight to `isValidModel(mAdapter)`. If the background fetch threw, the adapter is probably still unset, so the check fails and the node is removed. A transient error such as being logged out looks the same as a node that is truly gone. The other SwingWorkers in `TopologyTree` only reset the busy flag in `done()`, and the one in `TopologyTreeListener` also fires a tree structure change, so their exceptions are never reported.

Separately, `DeviceCollectionNode` takes `getList().get(0)` without any check. When the group's name no longer matches, or the response carries no object, that probably throws instead of returning nothing. I want that lookup to return null for an empty list or a missing object. A renamed group then reads as "no model", which is correctly grounds for removal.

The fix in each `done()` is to call `get()` and catch the exception. On failure I show a status text built from the cause, with `getDisplay()` where a node is at hand. For `refreshTreeNode` I return early so the node is neither removed nor has its children refreshed. I report the error there, in `done()`, not inside `doInBackground`, because the background method has no good way to tell a failed fetch apart from an invalid model, and `done()` runs on the event thread where status updates belong.

I plan two tests. The first renames the storage group in the server state, asserts `askSelfNodeModel()` returns null, and restores the name afterwards. The second logs out, refreshes the first host collection, waits for the tree to be enabled again and drains the event queue, then asserts the root still has one child.